The generated data-binding classes, PlanCarouselBinding among them, call the binding base class through unclear one-letter members, j and k. This hides what the constructors and overrides do. They should use the real library names, so the bindings read clearly and match the library's API.

Right now the PlanCarouselBinding constructor builds its view array with j(view, 25, null, sViewsWithIds). The comment there says 25 is the highest slot, 24, plus the root at index 0. The class also overrides a public k(Object variable, int variableId, int fieldId) that always returns false. These names say nothing about their purpose. In the library the matching members are mapBindings, which takes a binding component first, and the protected onFieldChange, whose parameters run as variableId, then the variable object, then fieldId.

I want to rename rather than wrap the short names, because wrappers would keep the opaque API alive. So I call mapBindings(null, view, 25, null, sViewsWithIds) and pass null as the component. I switch the override to protected onFieldChange with the parameter order swapped, and it still returns false. The sibling bindings need the same treatment. One of them, ToolbarContentBinding, still calls mapBindings without the leading null, and that probably needs a look. A test should check that the view slots cast correctly and that the bindings compile against the real base class.